When a student list reload starts after the user comes back from a student's profile, and that reload fails after the user has already left the screen, the app should not crash or touch the gone screen. The late failure should simply be ignored.

Tapping a row in the student list opens a profile activity. When that activity returns RESULT_OK, the fragment probably reloads the list from the server. If the request fails after the fragment has been removed, the failure callback probably still runs. It then likely uses the fragment's context or views, for example to show a toast or reset the list, and that would throw once the fragment is detached. The fix belongs in the callback path, which should probably check that the fragment is still added before doing anything. Dropping the request on removal is the other option, but it looks more invasive. Whichever I choose, I still need to check how the reload is wired.

The test reproduces the sequence. It taps row 1, captures the profile intent, stops the server, and delivers RESULT_OK so the reload starts. It then removes the fragment with commitNow and waits about 300 ms so the failing response can arrive. The test passes as long as nothing throws.